If I open a locked app, press Home on the unlock screen, and then open that same app again, it is not covered again. The app should get the unlock screen every time it comes to the foreground, so the lock cannot be skipped this way.

Today `LockService.onForeground` starts the gesture unlock screen for a locked package such as CHAT. But the unlock activity stays alive when the user presses Home. When CHAT comes back after the launcher, the service probably still thinks the unlock screen is showing, or remembers CHAT as the package already being handled. So it starts nothing. The fix belongs in the service's decision about when to launch the unlock screen, and that needs a look. It should treat a change to another foreground package, like the launcher, as ending the pending prompt. Keying the decision only on whether an unlock activity instance exists is not enough, because here one does exist.

In the test I keep the service instance and call `onForeground` with the launcher and then with CHAT. I then assert that the next started activity carries `lock_package_name` equal to CHAT. After that, the existing steps still have to hold: the failed draw, the fail-count text, and the successful unlock.